In RecommendationRepository, the local variable holding the most-played online songs is misspelled as "freqentOnline". It sits next to the correctly spelled "frequent" list, which makes the code harder to read and search. The name should be spelled correctly, with recommendation behaviour left as it is.

The recommendation method builds its candidate list from two sources. "frequent" comes from SongRepository.getRecentlyPlayedSince(timestamp), and the online counterpart comes from OnlineSongListDao.getMostPlayedSongs(timestamp). The online list is stored in a variable whose name is missing a letter. Both lists go into "sorted", which is ordered with SongOrderComparator and then trimmed, probably toward maxFrequentSongsCount, by way of a HashSet. The misspelling is purely cosmetic, but it breaks the naming parallel with "frequent" and makes searches for "frequent" miss this variable.

The fix is a plain rename to "frequentOnline" at its declaration and at its one use in sorted.addAll. It is a local variable, so nothing outside the method is affected. The rest of the method should still be checked for any other reference to the old name. Behaviour does not change. Existing tests of the recommendation output, if there are any, should pass unchanged, and no new test is needed for a rename.